The bookmark page is out of step with renamed shared APIs, so it no longer builds against them. The settings launcher, the sync navigator field and the task queuing call have all been renamed, and the result callback field is now named the same way on the other folder page. The bookmark page should use the current names and keep its behaviour: refresh on resume, and open backup settings from the menu.

BookmarkFragment still uses names that the shared code no longer has. It calls SettingsActivity.open for the backup menu item. SyncUtils has a field named navigator, and onResume reads SyncUtils.root instead. The refresh is started with ActionTask.execute. Other callers, such as SyncUtils itself, TaskRunnable and the new ButtonClickHandler, now use SettingsActivity.openSettingsPane, so I follow that. onResume becomes SyncUtils.navigator and refresh.enqueue(3). The 3 and the HistoryPopTask argument 1 stay as they are. I keep the local navigator in onResume even though it is unused, so this stays a rename and nothing else.

The public loadCallback field becomes callback, the name BookmarkFragment2 uses, so code that fills in the result callback can treat both pages the same way. Every place that reads or writes loadCallback needs updating, and I still have to find those across the project. The ChoiceCallback import is unused, so I remove it. For testing, I would check that resuming the page still queues the refresh, and that the backup menu item still opens the BACKUP settings pane with a null extra.